The field names in MainScreen no longer say what the fields hold, which makes the screen hard to follow and easy to break. `thumbnails` holds the full-screen frame images, not thumbnails; `menuIcon` is the scaled snapshot laid over the frame, not a menu icon; `menuList` is the frame selector whose index picks the preview. ThemeListener reads that selector by the same misleading name. I want the names to describe the frames, the overlay and the frame selector, with no change in behaviour, so the next person who edits frame selection or the preview layout doesn't misread it.

In the constructor, MainScreen loads ten images from /res/0.png to /res/9.png and scales each to the full screen size from j() and k(). It stores them in `thumbnails`. The real thumbnails are the `cf` items in `thumbItems`, built from those images at 15 by 20 or 30 by 30. Then buildScreen sizes the preview from `thumbnails[selectedIndex]` at j() by k() minus 8. So `thumbnails` is really the array of frame images, and the small versions are made from it. I am renaming it `frameImages` so the two arrays are no longer confused.

`menuIcon` is the snapshot bytes from `midlet.menu.snapshot`, decoded and scaled to 82 by 85 or 79 by 58 times the scale factors. It goes into `overlayView`, so `overlayIcon` describes it. `menuList` is an `unnamed.l` built from `itemList.a_18()` with ThemeListener attached. It is set to `selectedIndex` and read back in the listener to pick the frame, so it acts as a frame chooser. `frameCombo` is a guess at the widget kind: the `unnamed.l` class is unclear, and its use here probably points to a combo box. The name should stay honest about its role even if the widget type turns out different.

I could add comments instead of renaming, but the fields are read in several places and a comment only helps at the declaration. Renaming the fields fixes every place they are used. I am leaving the obscure library method names (a_8, c_7, f, g and so on) alone. They belong to other classes, and renaming them would spread this change far beyond one screen.

While in here, I am also doing two small cleanups. The exception variable in the constructor's catch block is called `iOException` even though it catches `Exception`, so it becomes `e`; the block stays empty, and behaviour is the same. The `(Object)` cast on `itemList.a(this.thumbItems[i])` goes away. Before dropping it, I need to check the overloads of `a` on that list type. If another overload would match `cf` more closely, the cast was choosing the Object version and removing it would change which method is called.

`menuList` is package-visible, and ThemeListener reaches it through `this.view.menuList.c_7()`. That listener has to use the new name. Before finishing, I should search the project for any other class that still reads `menuList`, `thumbnails` or `menuIcon`, probably none beyond ThemeListener. The other fields are private, so the compiler will catch anything I miss.

The whole point is that nothing changes in behaviour, so a test or manual check should confirm exactly that. Picking a frame in the selector should still set `selectedIndex` and rebuild the preview from that frame image. The overlay should keep its size and offsets at heights below 240, at 320 and otherwise. The selected index should survive a rebuild. Thumbnails should still come out at 15 by 20 or 30 by 30, depending on the height check.